View helpers call a project-local RecyclerViewUtil class for generic view operations such as offsetting a view, requesting an animation-frame redraw, and posting a runnable on the next frame. These calls should go through the standard support-library compatibility API instead, so behaviour matches the platform on every API level.

Today ViewOffsetHelper moves its view by passing the remaining delta to RecyclerViewUtil.setTopOffset and setLeftOffset. The delta is the target minus the offset already present, which is current top minus applyTop, and the same for left. Several animator listeners call RecyclerViewUtil.invalidate each tick, and FlingRunnable reposts itself through RecyclerViewUtil.postOnAnimation. None of these is really RecyclerView-specific. The support library's ViewCompat already provides offsetTopAndBottom, offsetLeftAndRight, postInvalidateOnAnimation and postOnAnimation, and those handle older API levels in one place.

I keep the delta arithmetic exactly as it is and only swap the callee. I also import ViewCompat in each class. Once no callers remain, RecyclerViewUtil may be removable, but that still needs a look. A test should check that after setTargetTop or setTargetLeft, view.getTop() and view.getLeft() equal the base values plus the target, and that repeated applies do not build up the offset.